In PreviewFragment2, the local variable that holds the shared Global instance is called `instt` in three places: the thumbnail loader, the web-view page setup, and the inner loadPages method. The name says nothing about what the object is for, so the folder-path code is harder to read than it needs to be. Please give this local a clear, consistent name in all three places. Behaviour, including the folder paths built from DOC_FOLDER, must stay exactly the same.

In each of the three methods, the code gets `Global.getInstance(context)` into a local named `instt`. It then reads that local's `DOC_FOLDER` to build a path under `Global.APP_FOLDER`: "/Thumbnail/" in loadThumbnails, and "/Edited/" in the web-view setup and in loadPages. The object's role here is to say which document folder is active, so I'll call it `documentManager` in all three. This is a rename of a local only. Nothing outside each method can see it, so no other file is affected. I'm keeping the `getInstance` call where it is rather than caching it in a field, because the aim is readability, not a change to how or when the singleton is fetched.

The paths must come out identical. Only the receiver name of `DOC_FOLDER` changes, while `APP_FOLDER` is still read statically. The odd extra indentation in loadThumbnails stays as it is.

I notice two things I'm leaving alone in this task. The web-view setup guards against `listFiles` returning null, but loadPages iterates `files.length` with no such guard. Also, `DOC_FOLDER` is read through an instance even though `APP_FOLDER` is accessed statically; whether `DOC_FOLDER` is static still needs a look. No new test is needed, since there is no behaviour change. A successful compile and the existing preview flows showing thumbnails and edited pages from the same folders as before are enough to confirm it.